The background-removal worker test checks only the saved pixels and that the queue item ends up completed. It does not check that the user is told a job finished while the app is in the background. A regression there would go unnoticed. The test should also confirm that a success notification naming the processed file is posted.

Right now queuedImageLosesItsBackground queues a 5×5 white bitmap with one red pixel as "photo.png" and runs the worker. It then asserts that the corner pixel is fully transparent, that the red pixel survives, and that the single queue entry is a CompletedItem. Nothing looks at notifications. Per the app's behaviour, the end of a run with the app in the background should post the first commit's end notification through ShowNotificationAction, so I want the test to cover that too.

On recent Android levels, posting requires POST_NOTIFICATIONS, so I grant it through the Robolectric application shadow before the work runs. After the run I read the NotificationManager shadow's allNotifications. I pick the single one on the "result_ch" channel rather than asserting the total count, because a progress or foreground notification may exist on another channel. I compare its EXTRA_TITLE with image_processing_worker_success_title formatted with "photo.png", which pins both the success path and the file name. I use fully qualified names to avoid touching the imports. I also add a short doc comment saying the test now covers the notification as well.